Opening a case-details link that lacks a numeric CaseId or UId query parameter crashes the case screen on launch. Such a link should still open the screen, falling back to the intent's "id" and "uid" extras (0 when absent) instead of crashing.

Today initData reads the "id" and "uid" extras, each defaulting to 0. When the intent carries a Uri, it replaces both by passing the CaseId and UId query parameters straight to Integer.parseInt. That call throws NumberFormatException for a missing parameter (getQueryParameter returns null), an empty one, or a non-numeric one. Nothing catches it, so a malformed link takes the activity down. The company, material, material-type and designer screens have the same problem and get the same treatment.

I'm wrapping both parses in a single try that catches NumberFormatException and otherwise does nothing. A per-parameter check would also work, but one block matches the sibling screens and keeps the change small. Because it is one block, the parses run in order: if CaseId fails, neither value changes. If CaseId parses but UId doesn't, id comes from the link and uid keeps the extra. The comment should spell this out. The bannerPresenter ordering note stays where it is. A test should start the screen from a resolved link such as one carrying only CaseId=1, and assert that it opens without finishing.